When the demo downloader screen starts a download, the task id it stores and logs ("开始下载 -> URL , id = ...") is not the id the download actually gets. Later actions on that download then use the wrong id, so the stored and logged id needs to be the real one.

Right now the click handler creates a fresh TaskIdObj and reads taskIdObj.taskId into the activity's taskId field, and into the log line, before calling DownloadInterface.beginDownload. The object is passed into beginDownload, so beginDownload probably fills in the id. Reading it beforehand captures whatever default the object holds, and the stored taskId is likely wrong for every later action keyed on it. I need to confirm this against beginDownload.

The simplest fix is to read taskIdObj.taskId only after beginDownload returns, and do the assignment and the log line at that point. I'm not changing the builder, the listener or the API shape. One thing to check is whether beginDownload sets the id synchronously or only later through a callback. If it's set later, reading it right after the call still won't help. A test should start a download and assert that the stored taskId equals the one beginDownload assigned, not the unset default.